The view binding classes, starting with the onboarding_view binding (OnboardingViewBinding), resolve their view IDs as a class nested inside R, written com.brinono.icat.R.ViewIds. The view ID constants now live in a top-level ViewIds class in the com.brinono.icat package, so these references need to point there. The bindings for the left and right buttons, the card title and body, and the view holder should find the same views, in the same order, and report a missing view exactly as they do today. This matters because every binding has to follow the new home of the IDs.

OnboardingViewBinding looks up five views inside a labelled missingId block: left_button, on_boarding_card_view_body, on_boarding_card_view_title, on_boarding_view_holder and right_button. Before each lookup it stores the ID in id, calls CollectionsHelper.findView with the same ID, and breaks out on a null result. The variable then names the first view that was not found, and the views after it are never looked up. Every one of these IDs is written as com.brinono.icat.R.ViewIds.something, so all of them depend on ViewIds being nested inside R. The IDs are now moving to a top-level ViewIds class in the com.brinono.icat package, and this file has to point at that class.

The fix is to retarget each reference to com.brinono.icat.ViewIds and add an import for com.brinono.icat.ViewIds next to the existing R import. I keep the fully qualified form at each call site rather than shortening it to ViewIds.x. That keeps the edit mechanical and the same across the generated-style binding files. The other bindings I'm changing follow the same pattern: ProductItemViewBinding, ProductItemPriceAccessoryViewBinding, PageIndicatorViewBinding and ProductRatingViewBinding. ActivityJobDetailsBinding already uses the short form through its import, so I'll just switch R.ViewIds to ViewIds there. I leave the R import in place, since the file may still use R for other things; I should check whether anything in it still needs R. If nothing does, the import becomes unused, which is harmless.

The behaviour has to stay exactly the same. The lookup order, the casts to Button, TextView and LinearLayout, and the early break stay as they are. The only difference is which class supplies the integer. That holds only if each ViewIds constant has the same value the old nested one had. If the values drifted, findView would quietly return nothing, or the wrong view, so that is the part I most need to confirm. I also have to make sure no file still refers to R.ViewIds. Probably more binding files than the ones listed need the same edit, and a project-wide search will catch them.

A test should inflate the onboarding layout, bind it, and check that all five fields are non-null. It should also cover a layout missing one view and check that the error names the first missing ID, for example the title when it is the first one absent.